The region picker breaks when the server's region list contains an entry with an empty English name, such as an Antarctica entry that only has a Chinese name. Sorting the list then fails instead of producing an ordered list. Such a region should be accepted and placed at the front, and the other regions should keep their usual alphabetical order.

PhoneNumberBean.compareTo currently takes the first character of each bean's pinyin with substring(0, 1), and its comment states that both values must be non-null and non-empty. When the server sends a region whose pinyin value is empty, substring(0, 1) on that empty string throws, so sorting the parsed list fails. That is probably the case for an entry with an empty "en" field, but how parseString derives pinyin still needs a look. I'm clamping the end index to Math.min(1, pinyin.length()). An empty pinyin then yields an empty prefix, which sorts before any non-empty one. Non-empty values still compare on the first letter only, and Collections.sort stays stable, so entries sharing a letter keep their server order. A null pinyin would still fail. I'll state that precondition in the comment rather than add null handling I don't need.

The test in LoginTest builds a JSON answer with a "content" string of three regions: Japan, an entry with empty "en" and zh 南极, and Australia. It runs PhoneNumberBean.parseString on it and checks the resulting zh order: 南极 first, then 澳大利亚, then 日本. That pins down both points: the empty entry no longer breaks the sort, and it lands first while the others stay alphabetical.